FlowOption is declared Serializable, but every type nested inside it is not. That covers EntitiesEntity, FlowOptionEntity, EmployeeEntity, the department and position types, and the gender, type, catalog and parent chains. So serializing a FlowOption that actually holds nested data fails at runtime as soon as the serializer reaches one of those objects. This breaks passing the object between screens or components and caching it, which are likely uses. Please make the whole object graph serializable so a fully populated FlowOption can be written out and read back intact, with no field lost.

The outer class FlowOption already declares implements Serializable, but each static nested class is a plain class with no interface. Java serialization walks every non-transient field. When it reaches an EntitiesEntity, a FlowOptionEntity, or anything deeper such as EmployeeEntity, DepartmentPositionEntity, DepartmentEntity, TypeEntity, CatalogEntity, ParentEntity, PositionEntity or GendarEntity, it throws NotSerializableException. Being nested inside a Serializable class gives a type nothing. Each class has to declare the interface itself, so the marker on the outer class is only nominal for any instance that carries nested data.

The fix that follows the code's own pattern is to add implements Serializable to every nested class, the same way the outer class already does. The fields I can see are Strings, ints and references to other nested entity types. Once every type in the chain is marked, the graph should serialize with no custom writeObject logic. I still need to check the field lists I haven't read closely, and any collections in EntitiesEntity or the other types, to make sure no field has a non-serializable type. Standard List implementations such as ArrayList are fine as long as their element types are marked.

There is an alternative. Android's Parcelable is probably faster if the object moves through Intents, but it means hand-written code for about a dozen classes and a change to every call site. Matching the existing Serializable choice is the smaller and more consistent step.

I have to cover every level. There are two separate CatalogEntity types and two separate ParentEntity types, one chain under TypeEntity and one under GendarEntity, and it is easy to fix one and miss the other. DepartmentEntity and PositionEntity sit under DepartmentPositionEntity, and both need the marker. The nested types never call FlowOption's interface, and the comments warn that a bare FlowOption inside these classes resolves to the nested name. So I should write the interface as plain Serializable, with the existing java.io import covering it. I'm not adding serialVersionUID. The outer class doesn't appear to define one and I'm keeping the change minimal, but that means the default computed ID applies and the serialized form is tied to the class structure.

The documented semantics stay as they are. No type defines equals or hashCode, so a round trip produces objects that compare unequal to the originals. Unset ints still read 0 and strings null.

A test should build a FlowOption with an EntitiesEntity filled down to both ParentEntity leaves. It should include a DepartmentPositionEntity that has both department and position set, and an EmployeeEntity with a GendarEntity. Then it should write the object through an ObjectOutputStream, read it back, and assert field by field that the values match. That covers the leaf ucode and id values and the null references, since equals can't be used. A second case with mostly null fields should confirm that nulls survive.